The event subtypes handled by `BetBuilderBoosterStateHolder.handleEvent` have generic names, such as the info-clicked and selection-changed events. These names are ambiguous next to other booster features. They should carry the bet-builder-booster prefix so the events read clearly and don't clash, and the state holder should keep handling both.

Right now `handleEvent` switches on `BetBuilderBoosterEvent` and matches `BoosterInfoClicked`, which resolves a config through `RenbeToUIConfig.fromBetBuilderBoosterConfigDto` for the event's `campaignId`. It also matches `BoosterSelectionChanged`, which records the selection per `legId` and stores a null campaign id under the empty key. These nested subtypes are being renamed to `BetBuilderBoosterInfoClicked` and `BetBuilderBoosterSelectionChanged` in the sealed event definition. Once that happens, the `is` checks here stop compiling, so this file has to follow. The bodies keep the same logic because only the type names move. A typealias or keeping both names would leave the ambiguity in place.

The other places that probably need a look are every UI call site that constructs these events and any test that builds them. Existing state-holder tests should still pass once they use the new names. I'd make sure they assert that an info click with an unknown campaign does nothing, because the early return on a null config covers that case. They should also check that a selection with a null campaign lands under the empty key.